The countdown timer class in app.core serves two unrelated screens at once. One is the splash progress bar. The other is the secret-sale minutes-and-seconds countdown. Every callback branches on which fragment it holds, and the non-sale branch simply assumes the fragment is the splash screen. That makes the class awkward to read and fragile to change. I want the sale screen's countdown to live in a timer of its own, and this class to drive only the splash progress bar. Both screens should behave exactly as they do today.

FragmentCountdownTimer has two constructors. One takes a SplashFragment with 30 ms ticks. The other takes an IAPSecretSaleFragment with 1000 ms ticks. Both store the fragment as a BaseFragment. On the sale path, onTick floors millisUntilFinished to whole seconds, splits that into minutes and seconds, and writes both zero-padded into the sale binding. On the sale path, onFinish forces "00" into both fields. Everything else falls into an else branch that casts to SplashFragment. That branch returns early if the view is destroyed or the splash has already navigated, and otherwise updates progress or calls onSplashFinished. The class doc itself admits that "not the sale screen" is taken to mean "splash screen". The two screens share no logic beyond extending CountDownTimer.

I will not add a third branch or a type enum. I will move the sale behaviour into its own CountDownTimer subclass in app.core. It will take an IAPSecretSaleFragment typed as such, so its callbacks need no `is` checks or casts. It keeps the 1 s interval, the floor-division formatting with "%02d", and the onFinish reset to "00" with its comment about a last tick still showing "00:01". FragmentCountdownTimer then loses the sale constructor, the sale import and both sale branches. Its onFinish and onTick become just the former splash bodies. The splash guards, the progress curve and the try/catch logging stay as they are. The class doc should point to the new timer.

The cast to SplashFragment stays for now, because the field is still declared as BaseFragment<*>. Tightening that type is a separate step. The sale timer keeps using the binding?. null-safe calls, so a tick after the view is gone remains harmless, just as before.

IAPSecretSaleFragment must import and construct the new timer in place of FragmentCountdownTimer. It still cancels any earlier countDownTimer and stores the started one. Anything else that calls the removed constructor probably needs a look, though I expect that fragment is the only caller. A test should check that the sale screen shows the remaining time as padded minutes and seconds and ends at 00:00. It should also check that the splash still advances its progress and finishes exactly once. The splash test in the paywall suite is being narrowed separately to navigate directly to the second-open paywall.